The shadowing settings dialog content has no way to be shown on its own. Today a caller has to supply the surrounding card and its sizing. We want it to be shown as a complete dialog card, about 95% of the screen width and 90% of the height. That keeps the dialog's look consistent wherever it opens.

Right now `ShadowSettingsCardContent` exposes only `invoke(card: ColumnScope)`. That entry point expects to run inside an already-built card column and ignores the scope parameter, as its `@Suppress("UNUSED_PARAMETER")` shows. Its doc comment describes the layout as a fixed header, a scrollable body and a fixed save button. Whoever opens the shadowing settings dialog therefore has to build the card and pick its size.

I'm adding a no-argument composable `invoke()` that wraps the existing content in a material3 `Card` sized with `fillMaxWidth(0.95f)` and `fillMaxHeight(0.9f)`. I pass `invoke(this)` as its content, so the card's own `ColumnScope` flows into the existing overload. This means importing `Card` and `fillMaxHeight`. I'm keeping the scoped overload rather than folding the card into it, so any existing caller that builds its own card still works. I still need to check where the settings dialog is opened, probably from the new shadow panel, and switch it to the new overload so the card isn't nested twice. A UI test should pin the card's proportions and that the scrollable body still keeps the save button reachable within the 0.9 height.